Tweeting from the in-app dialog (when the Twitter app is not installed) shows "Shared Successfully.", but the Facebook button turns selected instead of the Twitter one. The Twitter button should be the one marked as shared, with its selected background, and Facebook should stay unselected. The Twitter button should also sit fully inside the screen.

Right now the Twitter success callback in MainActivity shows the toast and then calls sharedState.onShareCompleted(facebookButton). It was probably copied from the Facebook path. The fix is to pass twitterButton, so the shared state marks the button the user actually used. The existing test encodes the wrong behaviour: it asserts that R.id.fb is selected after a tweet, so it passes against the bug and has to be rewritten. I could simply flip the fb assertion, but that only checks what Twitter is not.

The test should hold on to the Twitter ImageView and assert three things after the tweet: it is selected, fb is not selected, and its drawable's current state is a ColorDrawable whose colour is color_light_grey_bg. That shows the selected state really reaches the visuals. Before clicking, I also want to check that the button's window x position plus its width does not go past the decor view's width, so the button sits inside the visible window. The assertion that the dialog is dismissed stays.